The event guide view model no longer builds. It still calls the shared services, ad helpers, lineup types and action-state wrappers by names and parameter labels that those libraries have since changed.

Separately, when the user has picked neither a calendar filter nor a date, the screen needs to ask for the guide with no date at all, but the data layer only accepts a concrete date. The whole chain should accept a missing date so the request can go out without one, while the empty state still shows today.

The screen should compile again and behave as it did before.

Right now the view model picks the date for a guide fetch in a fixed order. A selected calendar filter's date comes first, then the date from updateSelection. The result can be null, and the comment beside it already says the repository should get null in that case while the empty-state lineup falls back to LocalDate.now(). But SolsaRoSource.fetchEvents, SolsaRoRepository, SolsaRoRemote.getSolsaRo and the Retrofit SolsaRoApi.fetchSolsaRo all take a non-null LocalDate. Passing the nullable value through cannot compile. So the first fix is to make the date parameter nullable at every one of those layers. For the Retrofit @Query("Date") parameter, a null value probably drops the query parameter, which is what "no date" should mean. I still need to check how SolsaRoRemoteImpl handles the value before it reaches the API, in the part of its body I haven't reviewed yet.

The mapper's own `date ?: LocalDate.now()` suggests another option: resolve the date to today before calling the repository and keep the signatures non-null. I'm not doing that. It would contradict the documented behaviour, and it would tie the client's idea of "today" to the request instead of letting the backend choose its default. The fallback to today belongs only to building the EmptyStateLineup, and it stays in the mapper.

The rest of the work is catching up with renamed APIs the view model depends on:
- userTierService exposes getTier() instead of a tier property. Both the initial userTierState value and the stateIn seed in collectUserTierChange need it.
- The authentication service's tier stream is now called events.
- getAdParams takes subSection instead of currentKey.
- runWithEvents takes call and mapper instead of apiCall and unwrap.
- resolveStatusBadge is now a plain function that takes the availability as its first argument, not an extension on it.
- HubHeaderLineup names its image parameter logo, and EventFiltersLineup names its parameter eventFilters.
- ActionState.Success carries data instead of value.

These are renames only. The order of operations in updateLineups stays the same: badges are written into each item's progress, the empty check runs before the three header rows are inserted at positions 0, 1 and 2, and secondaryGuideState is emitted only while it is not yet a Success.

The edge cases are mostly about the date. If a calendar filter is selected, its date still wins over the selection date. If both are null, the request goes out without a date and the empty state shows today. I also want to confirm that collectUserTierChange's events flow emits the same tier type userTierState holds. If the renamed flow carries a broader event type, the assignment won't compile and I'll need to map it.

Other implementations of SolsaRoSource or SolsaRoRemote, including test fakes, probably need the same nullable signature. I'll search for them rather than assume there are none.

Tests should pin down that a fetch with no filter and no selected date passes null down to getSolsaRo. A selected filter's date should override the selection date. An empty guide should produce the three header lineups followed by an EmptyStateLineup dated today. A second successful fetch should update lineups and filters but leave secondaryGuideState at its first value. A tier emitted on the authentication events flow should reach userTierState.